The resource-values tests pin down ids that pages read answers by and choices they send. They do not yet pin down the frame a page opens. On the HK Connect vote query list, tapping a row should open the vote declaration page, and its stock code field should already hold that row's code. Nothing checks this today. If the frame id that opens the declaration page, or the way the row's code is handed to it, drifts out of step with the resources, users land on the wrong page or an empty form and nothing catches it. A test should cover this.

The test class today covers two kinds of resource values. Some are ids a page uses to read an answer, and some are choices a page sends, such as the limit-date options in RzrqJcYxWeituo with values 7 and 28. The class comment names only those two. A third kind of value lives in resources too: the frame a page navigates to when the user acts on it. The vote list in the HK stock component, HKTPQueryList, is a clear case. A tap on a row is supposed to open HKtpsb, the vote declaration form, with the row's stock code filled in. If that frame id or the parameter passing breaks, the app still compiles and no existing test fails.

I want an end-to-end test in the same style as the others. It logs in through the runtime data manager and opens the list with an EQGotoFrameAction. Then it feeds the list a table response, taps the first row, and checks the resulting page. I open frame 3318 with an EQGotoParam of type 5 and value 3318, because that is how I expect this list to be reached. I should still check that 3318 is the right frame for HKTPQueryList in this build. If it isn't, `find` returns null and the assertNotNull fails clearly, which is an acceptable failure mode.

To feed the list, I subclass StuffTableStruct in the test instead of mocking it. The list's receive path probably reads tableId, tableHead, col, row, dataTable and colorTable directly, and a real struct exercises that path. The ids 2102, 2103, 2622 and 2135 stand for code, name, notice number and proposal number. I should confirm these match the ids HKTPQueryList looks up. If it reads the code by a different id, the test would fail for a data reason and not a navigation one. A single row is enough. The colour entries use -1 so any colour lookup the list does finds a value.

After `receive`, I idle the main looper, because the list likely posts its table update to the UI thread. I call onItemClick(null, null, 0, 0), assuming the handler only uses the position and not the parent or view arguments. That also needs a quick look. I idle again, then search the focused page's root view for HKtpsb and read the text of R.id.stock_code_et. The class needs new imports for EditText, the two HK stock classes, EQGotoParam and StuffTableStruct. I also widen the class comment to include frames pages open.

The test should pin down three things. The tap lands on the declaration page, not just any page. The page that opens is an HKtpsb. Its code field holds exactly "00700", the code from the tapped row. Checking the field rather than the page alone matters, because an empty form would hide a broken hand-off of parameters.